The filter-replacement screen binds three of its views, the CTO image, the CTO edit field and the adapter title text, to mipmap drawable resources instead of view ids. One of these even points into the app module's R class from inside the common module. The screen should bind these views to their real layout ids so the module compiles and the views resolve.

Right now `ReplaceLvXinActivity` puts `@BindView` on `mCtoImg` with `cn.ralvefen.tengfeiwaterpurifierdealer.R.mipmap.shanchu`, on `cto_edit` with `R.mipmap.selected`, and on `mAdapterTitleTv` with `R.mipmap.ic_arrow_right`. Those are drawable identifiers, not view ids, so Butter Knife would look up the wrong thing. The first one also makes this common module depend on the app package's R. The intended views are probably `cto_img`, `cto_edit` and `adapter_title_tv`. This class lives in `com.ralvefen.commmodule`, and in a library module R fields are not compile-time constants, so annotation arguments need the generated `R2`. That is why I'm importing `com.ralvefen.commmodule.R2` and using `R2.id.*` for these three.

Other bindings such as `R.id.tv_t33`, `R.id.genghuan_tv` and `R.id.ppf_edit` still use `R`. Whether they compile in this library depends on the build setup, and they probably need the same `R2` treatment, so that needs a look. I also need to confirm the three ids exist in the layout this activity inflates. A test should open the screen and check that each of the three fields binds to a non-null view of the expected type.